The shared string helper used across the app for null-safe text and emptiness checks goes by the name StringUtils6. That name says nothing about what the class is, and the trailing number makes it look like one of several interchangeable copies. Every caller should instead use a single clearly named string utility. The gift channel view, the chat and friend screens, the comment layout and the guessing game all need this, with no change in behaviour.

Right now GiftChannelView imports StringUtils6 and uses it in two ways. It calls safeText on the sender name and the receiver name before passing them to the channel view. It also calls isNotEmpty on getShowTypeUrl and getFullScreenUrl to decide whether a gift is a big-image gift, and in that case it asks bigView.isGiftFinished when bigView exists. Nothing wrong happens at runtime. The problem is only the name: StringUtils6 gives no hint that this is the app's own string helper, and readers have to guess how it relates to TextUtils or other utilities.

I am renaming the helper to AppStringUtils and updating every call site in the same pass. I considered keeping StringUtils6 as a deprecated alias that forwards to the new class. I am not doing that. An alias leaves two names for the same helper, and the callers are a small, known set: the gift panel manager, chat view model, toast callback, voice view, feed activity, adapters, guess fragment and comment layout. In this file that means one import line and four call sites. The conditions and argument order stay exactly as they are, so the null and empty handling in safeText and isNotEmpty still applies as before.

I still need to check that the helper class itself is renamed, and search the whole project, including code not listed here, for leftover StringUtils6 references so the build compiles. Because nothing functional changes, a compile check plus the existing behaviour is enough. A quick test can confirm that a null sender name still renders safely and that a gift with only a full-screen URL is still treated as a big gift.